The field that tracks the selected pager page is spelled `collentPosition` in SupplyDetail, FragmentEndorsement and FragmentProdectParent. The name is unclear and misleads readers about what it holds. It should read as the current pager position in all three classes, and nothing else about how they behave should change.

In SupplyDetail the `collentPosition` field starts at 0. The `onPageSelected` callback of the page change listener overwrites it with the selected position, so it always holds the index of the last selected page. The comment above the listener uses the same name. It is unclear what "collent" was meant to say, and the name hides what the field actually holds. I'm renaming it to `currentPosition` because that describes its contents. I'm doing the same in FragmentEndorsement and FragmentProdectParent, where the same pattern appears, so the three classes stay consistent.

This is a pure rename. The field stays private, and its type, initial value and assignment point stay the same. The comments naming it have to be updated too. Each response still adds another listener to the pager, and I'm deliberately leaving that alone. I still need to search for any other reads of the old name in these classes so nothing fails to compile. The build compiling is the real check. A behavioural test would only confirm that the field still follows the selected page.